The calculator's Compose code refers to lambdas, Unit and pairs through short opaque type names such as j40, f40, u30, kp1 and gu0. That makes the screen and its callbacks hard to read and easy to misuse. They should use the standard Kotlin function, Unit and Pair types instead.

Right now rn1, the restart lambda for HistoryPanel, implements j40. It stores onSelect as an f40 and onClear as a u30, and invoke returns kp1.a. From how they are used, these are probably the two-argument function interface, the one-argument and no-argument function types, and the Unit singleton. Nothing in the names says so. Since CalculatorScreenKt.HistoryPanel is moving to Function1 and Function0 parameters, rn1 has to match. Its fields, constructor and interface become Function1, Function0 and Function2, and invoke returns Unit.INSTANCE.

I am switching to the real kotlin.jvm.functions types rather than keeping local aliases. Anything that builds or casts these lambdas then agrees without adapters. This type change is not local to rn1. The callers and sibling lambdas (rl, h60, on1) must move to the same types at the same time, along with gu0 to Pair with getFirst/getSecond, or the casts will fail. The remaining files still need a look for leftover uses. The behaviour should not change. A test should confirm that recomposing HistoryPanel through rn1 still passes the entries, the callbacks, and changed | 1.